Request codes for permission prompts are scattered as bare numbers (such as 1992, 19924 to 19928) across the permission screens, the permission view model and the main screen. A request and the handler that matches its result each repeat the same literal, so a typo or a later edit to one side can silently stop the result from triggering a permission re-check. Every request code should come from one shared, named definition, so each request and its result handling always agree and the meaning of each code is readable.

In PermissionViewModel, the special-permission chain calls requestSpecialPermission with literals: 19924 for usage access, 19925 for notification policy, 19926 for the notification listener and 19927 for battery optimisation. The overlay branch also passes 19924, so today usage access and overlay share a code. The activities repeat the same numbers in startActivityForResult, 1992 appears in both requestPermissions calls and their onRequestPermissionsResult checks, and 19928 is the camera request in MainActivity. Nothing ties the sending side to the receiving side except that someone typed the same number twice.

I want each code defined once as a named constant in the INTENTS group of General_Constants, and every call site and every switch case or comparison to reference it. Because Java switch cases need compile-time constants, these must be static final ints, which also lets case PERMISSION_MULTIPLE work in the viewpager activity. I prefer one shared holder over per-class constants, because the view model and the activities must agree on the same values and a per-class copy would bring back the duplication problem. In the view model I switch the usage, notification policy, listener and battery branches. The overlay branch keeps its literal for now and still needs a look.

Any onActivityResult handler or other code still comparing against the old raw numbers would break if a constant's value differs from the literal it replaces, so I need to search the project for the remaining literals before finishing. A test should check that, for each permission flow, the code passed when requesting equals the code that triggers the re-check in the result callback, for both the multiple-permission path and the camera path.